When the match screen opens for a remote user whose nick is empty or missing, the activity fails while setting the remote avatar's initial. It should open normally in that case: the remote avatar keeps its colour and whatever text the layout provides, as the follower and chat labels already do for a blank nick.

Right now the remote avatar view text_remote_face always gets nick.substring(0, 1). With an empty nick, substring(0, 1) throws, and a null nick throws as well. That happens during setup, before the guarded block that sets text_follower and text_go_chat, so the screen never comes up. Those two labels already sit behind StringUtil.isBlank(nick) and keep their layout text when the nick is blank. The simplest consistent fix is to put the same check around the remote initial, so a blank nick leaves the view's existing text as it is. The background gradient is still set either way. I'll also update the nearby comment so it says the remote face keeps its layout text too.

The local avatar still calls getNick().substring(0, 1) on the current user without a check. That deserves a separate look. A test should open the activity with an empty nick and with a null nick and check that there is no crash and text_remote_face keeps its layout text. A normal nick should still show its first character.